The intro save handler still implements an unclear `d_2` callback type and looks up the text field through `ViewIds.et_content`. Every other response consumer is moving to RxJava's `Consumer` and the activity now uses `R.id` resource ids. This handler should match both, so it keeps compiling and subscribing the same way as its siblings.

Right now `PersonIntroSaveSuccessConsumer` implements `d_2<Response<Object>>` from `g.a.d`. It reads the edited text via `findCachedView(ViewIds.et_content)`, with `ViewIds` imported from `app.core`. The behaviour is fine. It dismisses the loading dialog first, and on code 0 it shows "修改完成", puts the field's current text under "intro_content_result" and returns RESULT_OK (-1). The problem is only the types and ids it depends on. The sibling consumers and `PersonIntroEditActivity` are switching to `io.reactivex.functions.Consumer` and `R.id`. The activity is also dropping its `ViewIds` import. Keeping this one class on the old names would leave it inconsistent and probably stop it fitting the subscribe call that now expects a `Consumer`.

I'll swap the interface and its `@Override` note, import `com.android.tbding.R`, and use `R.id.et_content`. The accept logic stays as it is. I'm not adding a code check or null handling the way `UnfollowSuccessConsumer` gains them, because that would change this class's behaviour. I still need to confirm that `R.id.et_content` is the same view the activity caches. A test should check that a code-0 response returns the field text with RESULT_OK, and that the dialog is dismissed for any code.